The task-date-filter fragment subcomponent does not compile. Its injection line that hands the fragment a ViewModelFactory has a closing parenthesis in the wrong place. Several sibling fragment subcomponents have the same mistake. The app needs to build again so these fragments get their view-model factory injected.

Right now the cast reads `map as Map<Class<out ViewModel>), Provider<ViewModel>>)`. The stray `)` ends the type argument list after the first argument, so the parser never sees a valid `Map<K, V>`, and the file fails to compile. The cure is to move that parenthesis so the type becomes `Map<Class<out ViewModel>, Provider<ViewModel>>`, then close both the `uncheckedCast` call and the `ViewModelFactory` call after it. I keep the unchecked cast itself. The comment above explains why it holds, and this fix only makes the code compile without changing behaviour. The sibling subcomponents get the same correction, including the builder-based ones that end in `buildOrThrow()`.

Each file also picks up an import of `Restrictable`. I should check whether this file references it, since an unused import is harmless but noisy. The important check is that the project compiles. A test that injects the fragment and gets a `TaskDateFilterViewModel` from `viewModelFactory` would pin down the behaviour.